The fake media content provider in the test support code can list picture and video rows, but it cannot open them. Any code that reads a chosen media item's bytes through its content URI fails in tests. File-transfer tests need the sender to stream real file contents, so opening a listed item must return that file's data.

Right now the test provider answers `query` with a `MatrixCursor` built from the `PICTURES` and `VIDEOS` file lists. Each row's id is the list index plus one, and it also carries the path, name and length. Nothing handles `openFile`, so a `ContentResolver` call that opens a content URI for reading has nothing to back it. The new transfer test picks every item on the home tab and sends it. That path very likely opens the items by URI, so the provider has to serve real descriptors.

I'm overriding `openFile` and keeping it small. If the URI string starts with the images `EXTERNAL_CONTENT_URI`, I use `PICTURES`; anything else falls back to `VIDEOS`. `ContentUris.parseId` minus one gives the index, which matches how `query` numbers its ids. The file opens read-only with `ParcelFileDescriptor.open`, which is all a sender needs. An id that is out of range throws an index exception instead of `FileNotFoundException`. That's fine for test scaffolding. The transfer test should check that received bytes match the source files, which exercises this path end to end.